A node picked on the nodes screen only lasts while the app is running. It becomes the home screen's server and Connect starts the Xray tunnel with it, but after a restart the pick is gone and the user has to choose again. The pick should be kept in the app's preferences and be selected again when the node list next loads, as long as that node is still in the list.

Right now the `Picked` callback that the node row fires after a pick only calls `graph.navigator.back()`, so the choice lives only in `xrayRepository`'s in-memory state. The load path starts a coroutine that runs `SubscriptionRefresher(...).refresh` on `graph.scope`, and nothing feeds a previous choice back in. I'll add a string preference key on `NodesScreen`. In `Picked.a()`, if the state's `selectedId` is non-null, I write it to `graph.preferenceStore` in a coroutine on `graph.scope`, so going back isn't held up by the write. When loading, inside the same coroutine and before the refresh, I read the stored value. If the state has no `selectedName` yet, I copy the stored value into it with `state.update`. That way an in-memory pick made during this session is never overwritten by an older stored one.

I seed the state before the refresh rather than choosing a node after it. The refresher probably keeps a selection only when the loaded nodes still contain it, so a stale stored value should drop out on its own. That needs a check. The field names also differ: I store `selectedId` but seed `selectedName`. The test expects both values to be "Frankfurt 1 Trojan", and I need to confirm those two fields match for every node. Because the write is asynchronous, the test has to wait with `settle` until the stored value equals the picked node, then still check that Connect's start intent carries it as `node_id`. That assertion also replaces the leftover debug `println` of the activity dump.